The button row that ActionViewBuilder puts at the bottom of an action form is configured with bare numbers: -1 and -2 for layout sizes, 0 for orientation and 53 for gravity. A comment has to explain that 53 means top and right. Anyone reading or changing this layout must decode those values by hand. The row should read the way ordinary Android layout code does, with named sizes, orientation and gravity. Its behaviour should stay exactly the same: a horizontal row aligned top-right, buttons wrapped to their content, and the row full-width under the fields.

Right now ActionViewBuilder builds linearlayout1 with LinearLayout.LayoutParams(-1, -1), calls setOrientation(0) and setGravity(53), and keeps a comment noting that 53 is TOP|RIGHT. Each button gets LayoutParams(-2, -2) with margins 0, 20, 8, 0. The row is then removed from and re-added to the container with LayoutParams(-1, -2) on every pass through the button loop. That loop is why the row ends up once, after all the fields. The code works, but the intent sits in magic numbers and a comment. The touch listeners in other files are getting the same treatment, with MotionEvent action codes changing to named constants.

I'll switch to the framework constants. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT, both on ViewGroup.LayoutParams. 0 becomes LinearLayout.HORIZONTAL, and 53 becomes Gravity.TOP | Gravity.RIGHT, which is 48 | 5. Once those names are in place the TOP|RIGHT comment says nothing new, so I drop it. I'll import android.view.Gravity and android.view.ViewGroup.LayoutParams. That makes the short name LayoutParams mean the ViewGroup class in this file, so the LinearLayout.LayoutParams constructors must keep their qualified name to stay unambiguous. I'll leave the remove-and-re-add loop, the margins and the click listener wiring alone, because changing them would be a behaviour change and this is a readability pass.

Every constant resolves to the same integer the code uses today, so there should be no visible difference. A check should confirm that after the form is built, the container's last child is the button row. The row should be horizontal with gravity TOP|RIGHT, MATCH_PARENT width and WRAP_CONTENT height. Each button should be WRAP_CONTENT in both directions with margins (0, 20, 8, 0). Empty and null button lists should still add no row.